The widget guide dialog crashes, or shows nothing useful, after the system recreates it. Rotation, a process restore or a config change gives a new instance with no dialog content, so onViewCreated hits a null dialogBean. The dialog's image, title, description and other settings should survive recreation the same way a normal fragment's arguments do.

Right now the static show method builds a DialogBean from the Builder and assigns it straight to the dialogBean field on the new WidgetGuideDialog instance. The dismissListener is set the same way, and then the dialog is shown through the FragmentManager. When the framework restores the fragment, it creates a new instance through the empty constructor. That instance never gets the field set, so onViewCreated dereferences a null dialogBean when it calls getImgRes and the calls after it. The fix is to put the built bean into the fragment's arguments Bundle, keyed by DialogBean's simple class name, and read it back in onViewCreated with requireArguments.

For the bean to go into a Bundle, DialogBean needs to be Serializable. Its fields are an int and Strings, which serialize fine. If it holds anything non-serializable further down, such as listeners or views, that still needs a look. Parcelable would be faster, but Serializable is far less code for a small, rarely shown dialog. The dismissListener still lives only in a field and will be lost on recreation. I'm not solving that here. A test should recreate the dialog, for example by rotating or using FragmentScenario.recreate, and check that the title and image still render without a crash.